The DTO equals methods, such as CategoryDto's, do null-aware field comparison through an opaque helper, p3.k_2.a. That name tells a reader nothing about what it does. These comparisons should use the standard Kotlin runtime null-safe equality helper so the intent is plain, with the same behaviour as today.

CategoryDto.equals compares id, name and image, the same three fields hashCode covers. Each comparison goes through p3.k_2.a, which is probably a null-tolerant equality check, since id is an Integer and name and image may be null. The same helper, or a reflect.k_2 variant, sits in other DTOs and in composable layout code, so I'm replacing it everywhere with kotlin.jvm.internal.Intrinsics.areEqual. That call treats two nulls as equal, returns false when only one side is null, and otherwise uses equals. I'll confirm p3.k_2.a matches those semantics before swapping. I prefer the runtime's own helper over renaming the unclear one because readers already know it.

CategoryDto needs the Intrinsics import. The order of the comparisons and the early returns stay the same, so consistency with hashCode is kept. A test should check that equals holds when fields are both null or both equal, fails when only one side is null, and that equal instances hash alike.